Tapping a saved search in the search-history list does nothing useful. The search is not run again and the results screen does not open. A user who picks an earlier search from the history expects to see its results again, the same as when they first searched.

AppController.setAppContext currently stores context.getApplicationContext(). The search-history rows probably start the search activity through AppController's app context, not through an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the row click fails. One fix is to hand the row the current activity, but AppController's appContext is the context callers get, and other call sites may also start activities through it. I wrap the application context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before delegating. Every activity started through its startActivity(Intent) then gets the flag, though appContext is now a wrapper around the application context rather than the application context itself.

The flag is added to the caller's intent object itself, which should be harmless. Only startActivity(Intent) is overridden, so the overload that takes a Bundle gets no flag, and I should check whether any caller uses it. The test should click the first history row and follow to ActivitySearch, then expect the re-run search to list one result.